The BMI screen's binding class does not compile. Its superclass constructor is called with the arguments in the wrong order. The activity also reads the calculator include, the result include and the back arrow by names the binding does not offer. The screen should build and expose those views.

ContentBinding today passes view, 3 and component to the ViewDataBinding constructor. The base class takes the binding component first, then the root view, then the local field count. The sibling bindings (CalculatorBmiBinding, ResultBaseBinding and the others) all call super(bindingComponent, root, n), so I'll use that same order here and keep 3. The class also doesn't implement the abstract setVariable and onFieldChange. The layout declares no variables and observes no fields, so both should return false, as the siblings do.

BmiActivity reads the two includes and the back arrow as viewCalculator, viewResult and ivBack. The fields are named calculatorBmi, resultBmi and imageView. I could rename the fields, but other callers may already use the current names. Adding getViewCalculator, getViewResult and getIvBack over the existing fields keeps both sets of names working. Any other uses of the binding still need a look. A build check should pin down that ContentBinding compiles and that each getter returns the same object as its field.